The preset options dialog binding no longer lines up with the dialog binding class it extends. It refers to views and a setter under names the parent class and layout probably no longer use: an edit-name field, OK and cancel buttons, and a presenter setter and field. As a result the binding likely fails to compile, or its override does not match. The binding should again use the parent's names for the title text, the confirm and cancel buttons, and the preset setter and field. The three click routes to the preset fragment must keep working as they do now.

Today PresetOptionsBinding maps its views, clears their binding tags and sets up three ClickCallback instances. On a full rebind, when dirty bit 0x2 is set, it attaches callback 3 to editName, callback 1 to okBtn and callback 2 to cancelBtn. setVariable sends variable id 40 to setPresenter, which stores the fragment in a field called preset and marks bit 0x1. The onClick dispatcher copies that field into a local and forwards the click to PresetFragment.onClick when it is not null. The logic is fine. The problem is the names. setPresenter carries @Override, and the subclass calls methods on inherited view fields. Both only compile if PresetEditDialogBinding still declares those exact names. I still need to confirm the parent's current members, but the mismatch probably comes from the parent being regenerated from a layout whose ids are now title text, confirm button and cancel button, with a variable exposed as setPreset backed by mPreset.

I could add the old names back to the parent as aliases. I'd rather not, because that brings back names the layout no longer has and leaves two sets of accessors. The cleaner fix is to make the subclass match the parent: titleText, confirmButton, cancelButton, setPreset and mPreset. The same kind of rename is happening in the other bindings in this batch, so this keeps them all consistent.

The behaviour has to stay exactly as it is. Variable id 40 still goes to the setter. Bit 0x1 still marks a preset change, and bit 0x2 still controls when listeners are attached. The pairing stays the same: callback 3 on the title, 1 on confirm, 2 on cancel. The null check in each onClick case must stay, so a click before any preset is set does nothing. The setter's parameter can keep the name presenter, since only the field and method names matter to the parent. I also need to check that nothing else in the project still calls setPresenter on this binding, such as the fragment that inflates the dialog, because those callers would have to switch to setPreset.

A test should check that setVariable(40, fragment) returns true and that a later click reaches that fragment. It should also check that an unknown variable id returns false. After executePendingBindings, clicking the title, the confirm button and the cancel button should each call the fragment's onClick with the clicked view. With no preset set, those same clicks should not throw.